Several Robolectric list tests (project, collect, WeChat-article and home pages) each hand-roll the same gesture: scroll the list to one end, then fire down/move/up touch events at the refresh layout to trigger load-more or refresh. The copies differ slightly in coordinates and idling, which makes them fragile and hard to maintain. These tests should share one consistent pull gesture in the common test base class.

Right now ProjectTest scrolls its RecyclerView to position 9, idles the main looper, then sends ACTION_DOWN at y=200 and ACTION_MOVE/ACTION_UP at y=100 to the list's parent, and it never idles afterwards. CollectPageTest has a private drag(list, dy) that does the same job more generally: it picks the top or last item from the sign of dy, uses 200 + dy as the end point, and idles after the gesture. WxArticleTest and HomePagerTest each have their own versions with different start points and with the refresh layout looked up by id. CollectPageTest's helper is the most general, so I'll move it into StubServerTest as a protected static pull(RecyclerView, float dy) and have each test call it.

For ProjectTest, pull(list, -100) keeps the same 100-pixel upward drag from y=200. It now scrolls to getItemCount() - 1 rather than a hard-coded 9, which is the same position while the adapter holds 10 items, and it adds a trailing idle, which should only make the 12-item assertion more dependable. After that the looper, SystemClock, MotionEvent, View and shadowOf imports are unused in this file. The tests should still assert the 10→12 growth and that every appended item has chapterId 501.